In the handler that merges subgroup metadata into the held LE Audio group, the code inside the `synchronized (this)` block sits at the same indentation as the block itself. That makes it hard to see what runs under the lock and where the null check on `leAudioGroup` ends. The code should be laid out so its nesting is obvious, with no change in behaviour.

Right now, under `synchronized (this)`, the code checks `leAudioGroup != null`. If a group is held, it calls `stopTimerForSubGroupMetadata()`, builds `metadatas` with `genMetadata`, and copies each entry's metadata into `leAudioGroup.subGroups[i]` when the index at that position matches `subGroupId`. It then calls `callbackPaReport()`. The logic is fine, but the `if` and everything inside it start in the same column as the `synchronized` line. The two closing braces near the end line up in a misleading way. A reader could easily think `callbackPaReport()` runs outside the null check, or that the lock does not cover the merge.

I am only re-indenting the `if` and everything inside it by one level so the braces line up with the blocks they close. I am not moving any statement, so the order of timer stop, merge and callback stays as it is, and so does the existing comment about positional matching. Any change to how the loop handles a shorter `subGroups` array is a separate behavioural question. It needs its own review, not a formatting pass. No test should change, because the compiled logic is identical. A quick review that the brace count matches is enough.